The passcode enter screen crashes if it is composed before the wallet's colour settings have loaded, because the colour parsing receives nothing. The screen should instead render with default wallet colours until the real ones arrive, as the other passcode screens should too.

In PasscodeEnterFragment, setContent observes grantViewModel.colorData with observeAsState() and no initial value. Until the LiveData emits, colorConfig.value is null, so Color.parseColor receives null for primaryColor and throws before minorColor is parsed. The comment there admits the code only works if colorData already holds a colour before the first composition. Nothing in this block enforces that ordering, so a slow config load can crash the screen.

The fix I want is to pass a default WalletColor() as the initial value to observeAsState, so the first frame uses default colours and later emissions replace them. I prefer that over guarding every parseColor call with a fallback string, because one default covers both colours in one place. It also matches what PasscodeSettingFragment, ForgetPasscodeSettingFragment and PasscodeModifyFragment need. The safe-call on colorConfig.value can stay. I still need to check that WalletColor's no-argument defaults are valid colour strings, since parseColor will now parse them. A test should compose the screen before colorData emits and check that it does not throw.